The memo list adapter has dead and redundant code. In the delete path, an index is computed from soFile and position and never used. In the file-shifting loop, a string is set to empty and then concatenated with file contents. Tidy both without changing behaviour, matching the cleanup being done in the other activities.

In MyAdapterMemo the delete handler reads "Position" to get soFile, the number of note files. Right after that it computes i = soFile - position and never reads it. Later a loop shifts files down: for each i from tenFile up to soFile - 1, it reads file i+1 and writes those contents into file i. Inside that loop, noiDungFile is first set to "" and then set to "" plus the result of getInformationsFromFileSD. That only adds noise. The unused outer i also makes the later loop variable i harder to follow.

I'll drop the unused variable and declare noiDungFile directly from the getInformationsFromFileSD call. There is one edge case. If that call can return null, the old code turned it into the text "null", and the new code passes null itself to taoFileSD. That helper still needs a look to confirm the change is harmless. Otherwise this is the same mechanical cleanup as in TabNewMemo, MapActivity and FileUtils. A test should confirm that deleting a middle note still shifts the later files down with their contents intact.